The helper class in com.umeng.analytics.pro that Koin definition lambdas call to build a scope lookup is named A_2, which tells readers nothing about its purpose. It is used across many dispatcher and module files. Give it a descriptive name and update every caller, so these definitions are easier to read and search, with no change in behaviour.

Every Koin definition lambda in these dispatchers resolves its dependency the same way. It calls scope.get on the result of A_2.j, passing the scope, the receiver label ("$this$single" or "$this$viewModel"), the ParametersHolder, the "it" label and the target class such as Koin, Context, RoomDB or ApiFactory. Here in ComposeLambda2, case 13 resolves the Koin instance that way before calling createModule. The call itself is fine. The only problem is that the class name A_2 gives no hint of what it holds, which makes call sites hard to read.

I'm renaming the class to Outlines and keeping the method name j and its argument order, so each call site changes only the class reference and its import. I'm not reworking the calls into direct Koin API usage. That would touch far more code and could change behaviour. The class declaration itself has to be renamed too, and I still need to check that no reflective or string-based reference to A_2 remains. A compile of all affected modules should pin it down, along with an existing Koin graph check showing these definitions still resolve.